The board screen shown at SDK start-up has several problems. Any link tapped inside it opens in the board itself, even when it points somewhere other than our own web host. Pages there may pull plain-http content into https pages. The download file name taken from the page is used as-is, so it can carry directory parts. The screen-density check never sees the real density. The board should keep only our own https pages in place, send other web links to the system browser, and save downloads under a plain file name.

In FragmentInitBoard, shouldOverrideUrlLoading calls view.loadUrl on every URL, so any link, wherever it points, replaces the board page. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. For the APK update, savePath joins Environment.DIRECTORY_DOWNLOADS with the page's getLinkText() unchanged, so separators in that text end up in the path. The DisplayMetrics object is created but never filled, so densityDpi stays at its default and the 240 and other density branches cannot match a real device. The sibling web fragments, FragmentWeb and FragmentWebview, need the same mixed-content and save-path treatment, so I keep the behaviour consistent across them.

In the URL handler I compare the URL against "https://" plus the mf.top.basehost metadata plus a trailing slash. The trailing slash stops a look-alike host that only begins with our host name from passing. Matching URLs load in place. Any other URL that starts with "http", which also covers https, goes out as an ACTION_VIEW intent. Anything else, such as a custom scheme, is dropped, because the handler still returns true. If the metadata is missing, the prefix becomes a host that never matches, so every web link goes to the browser, and I can live with that. Whether a device with no browser makes startActivity throw still needs a look.

For the save path I keep only File(...).getName() of the link text. String.valueOf turns a null into the text "null" instead of crashing. I switch mixed content to MIXED_CONTENT_NEVER_ALLOW and fill the metrics from the activity's default display. Tests should check three things: an on-host https link loads in the web view, an off-host link fires a VIEW intent and leaves the page unchanged, and a link text containing slashes is saved under its last name part only.